On the print preview screen, tapping the margin field calls hide on the freshly built numeric keypad, so it never appears. Pressing Done calls show on it, so the keypad pops up instead of going away. Users cannot enter a margin without a keypad, and Done should dismiss it. The keypad should appear when the field is touched and hide on Done.

In PrintPreviewTouchListener, on ACTION_DOWN I build a new NumericKeyboard for the touched view and store it in previewActivity.printHelper. Then I immediately call hide() on it. In the activity's onClick for doneButton, when printHelper is non-null I call show(). The two calls are swapped. I'll make the listener call show() and fix the class comment to match. In the activity, Done will call hide(). The listener still returns false so the view handles the touch itself. Calling show() on a keypad that is already visible should leave it visible.

Separately, Done then compresses printBitmap, which can be null, for example after the process is recreated. I'll guard that path: show the error message and return before starting the print intent. The test should check that the keypad view is VISIBLE after tapping the margin field, and stays VISIBLE after a second show(). It should be GONE after Done. With a null printBitmap, Done should show the error toast and start no activity.